The timeline code still refers to the system event kinds (contract start, welcome) through the old `TimelineCategory` type. That type is being renamed across the project, so this mapper needs to follow the rename to keep compiling. Localizing the title and description of system timeline events has to keep working exactly as it does now.

Today `TimelineEventMapper` goes through each `TimelineEvent` and reads its `category`. When the category equals the `id` of the contract-start or welcome kind, it wraps the event in a `TitledTimelineEntry` with localized title and description strings. All other events pass through unchanged. Those ids are read from `TimelineCategory`. That type is being renamed to `TimelineEventKind` in the data layer, and the navigator and adapter move to the new name alongside, so the import and the two comparisons here have to follow.

This is a pure rename. The same `CONTRACT_START.id` and `WELCOME.id` comparisons stay, the same string resources are used, and the fall-through for unknown categories keeps the event as it is. I am not reworking the if/else into a `when`, because behaviour must stay identical. I still need to look over the rest of the project for leftover `TimelineCategory` references. A test should check that a contract-start event and a welcome event come out wrapped with the localized strings, and that an event with any other category is returned untouched.